The reader consumers' switch branches for the fragment kinds call ReaderFragmentNew$ensureSubscribe$N helpers, and the subscribe consumer calls bookRepository.requestChapterBatch. None of these targets exist in any class of the project, so the consumer classes cannot compile. The build needs to succeed, with the view-model branches working as they do now.

In ReaderPairConsumer, accept switches on kind. Case 0 casts target to ReaderFragmentNew and forwards a Pair to ReaderFragmentNew$ensureSubscribe$11. Case 1 forwards a ResourceState to ReaderFragmentNew$ensureSubscribe$6. The default branch works on a ReaderViewModel. The sibling consumers (ReaderErrorConsumer, ReaderEventConsumer, ReaderSubjectConsumer, ReaderSubscribeConsumer) follow the same pattern with other $N helpers. No class in the tree defines any of these helpers, and none defines requestChapterBatch. Nothing in the project creates a consumer with a fragment kind, so these branches are unreachable in practice.

I could write stub helper classes. That would invent fragment behaviour nobody can check. Instead I keep the case labels and their return statements so the switch still has the same shape. I replace each missing call with a comment that says the target is in no class of the tree. The view-model default branches stay as they are. A test should check that the view-model branches still act on the ReaderViewModel. It should also check that fragment kinds now return without doing anything.